The photo screens have no tests: the album viewer opened from the Gallery tab, the single photo viewer, and the news card share screen. Each one fetches pictures over the network and saves them to the device's picture store before it hands them to WhatsApp, Facebook or other apps, so under Robolectric the image never loads and the save has nowhere to go. We want tests that run offline and cover the full flow: the photo loads, a tap shows the share bar or the login offer, and the share intent carries the saved picture.

The shared test helper only offers a way to wait on the app over Robolectric's paused main looper. It has `idle` and a `waitFor` that loops on `idle(50)` and a short sleep until the condition holds. That works for purely local screens. The gallery and download screens, though, load photos from fixed http addresses baked into the app and the extras (for example a cover URL on an invented host). Under Robolectric those requests either fail or hang, so `imageLoaded` never flips and the load view never hides.

Rather than rewrite the URLs in the app or mock its image loader, I want the app's real HTTP stack to reach a local server. Setting the JVM's `http.proxyHost`/`proxyPort` (and the https pair) to a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port keeps the addresses in the code exactly as written. Every request, whatever its host, lands on my server. The server answers every path with the same small PNG made by `ImageIO`, since the tests only need a decodable bitmap.

HTTPS is the edge case. Routing it through a plain HTTP proxy will not give a working TLS tunnel. That is why the gallery test picks the "First Look" album, whose photos are plain http. The https properties are still set so nothing slips past to the real network. Because these are global system properties, the teardown must clear them and stop the server. Otherwise later tests in the same JVM would keep routing into a dead port.

The share path saves the bitmap with `MediaStore.Images.Media.insertImage` before it builds the `EXTRA_STREAM` intent, and Robolectric has no provider behind `MediaStore.AUTHORITY`. I'll register a minimal `ContentProvider` there. Its `insert` hands back a URI ending in an incrementing row id. Its `openFile` opens a file by that id inside a fresh temp folder, created and read-write so insertImage can compress the JPEG into it. `query` returns null, `getType` says image/jpeg, and delete and update do nothing. insertImage may also query or update for a thumbnail. Returning null or 0 there should probably be tolerated, but that still needs a look against the framework version Robolectric uses.

Outside the helper, the Facebook share dialogs need the SDK initialised, so the application's `onCreate` now calls `FacebookSdk.sdkInitialize`. The new test classes are built on these helpers, and each calls `serveImages` and `installMediaStore` in `@Before` and `stopRouting` in `@After`.

The tests should pin down a few things. The album shows all of its photos, and the page indicator is visible. A guest tap on a photo offers login and restarts the app. A signed-in tap with storage granted shows the share bar. The WhatsApp button starts an intent addressed to `com.whatsapp` that carries `EXTRA_STREAM`, which proves the picture actually passed through the fake media store.